Half-screen ad analytics are wrong: clicks are counted as loads, shows as clicks, closes as shows, and loads are never counted. Each ad callback should report its own matching event, so load, show, click and close numbers can be trusted.

TrackedHalfScreenListener wraps a listener and forwards each callback alongside telling the tracker, but the calls are crossed. onAdClicked calls reportLoad, onAdShow calls reportClick, onAdClose calls reportShow, and onAdLoad reports nothing. Every half-screen metric is therefore attributed to the wrong event, and loads go uncounted. The fix is to map each callback to its own report: load to reportLoad, show to reportShow, click to reportClick and close to reportClose. I'm keeping the wrapper's forwarding in place instead of moving reporting into callers, because this wrapper is where tracking is meant to live.

I still need to check that the tracker has a reportClose method, and probably add one if it doesn't. In onAdClose the listener still runs before the report, as its comment notes, so I'm leaving that ordering alone here. A test should use a fake tracker and check that each of onAdLoad, onAdShow, onAdClicked and onAdClose records exactly one event, the matching one, and that the wrapped listener is still called.